The attendance screens open other activities through a mix of differently named BaseActivity helpers: openActivity, openActivityForResult, goToActivity, startActivity and startActivityForResult. Navigation in the attendance edit screen should use the same consistent helper names as the rest of the attendance module, so the code is easier to read and maintain.

In the attendance edit activity, the department picker branch calls openActivityForResult with DepartmentChooseActivity, the bundle and DEPARTMENT_REQUEST_CODE. The location branch calls openActivity with LocationActivity, the bundle and false. Sibling screens use yet more names: goToActivity in the location activity, and startActivity and startActivityForResult in the home activity. BaseActivity's navigation API is probably being consolidated, so the call sites should all use one name per purpose. I'll switch the department call to showForResult and pass false as the extra final argument, matching the home activity's result calls. The location call becomes startNewActivity with the same arguments.

Bundle contents and request codes stay as they are, and so does the isPickerShowing reset after each branch. What I still need to check is what the new helpers' boolean flag does, most likely whether the current activity finishes. The department result needs this screen to stay alive to receive it. I also have to make sure no callers remain on the old helper names. A test should confirm the department picker still returns its result under DEPARTMENT_REQUEST_CODE and that LocationActivity receives the "lat" and "add" extras.